Method tracing across the codebase is inconsistent. Entry and exit probes go through BlockTracer with mixed verb pairs (begin/end, enter/exit, start/end). The tracing agent wants one uniform entry/exit call convention, so every traced method reports the same way and can be parsed uniformly.

Today AliasObserversInitializer brackets both invoke and createMap with BlockTracer.begin and BlockTracer.end, using ids 41913 and 41912. Elsewhere the same probes are written as enter/exit or start/end. That naming drift is the problem: the tracer should see one entry call and one exit call. The target is MethodTracer.i for entry and MethodTracer.o for exit. The ids stay the same, and the exit call stays inside the also block so it still fires after the map is built.

I'm keeping the BlockTracer import. Other files probably still reference it, and removing it is a separate cleanup. This is a sweep, so every file with paired probes needs the same mechanical swap, with the import added. A check should confirm that each id still gets exactly one i and one o per call path, and that no BlockTracer begin/enter/start call is left unpaired.